Android version checks in BoardAuditDetailActivity compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and lint tooling flags magic API levels. The checks should name the platform release they mean, matching the other activities being updated in the same sweep, with behaviour unchanged.

In BoardAuditDetailActivity, both the iv_finish click branch and onBackPressed test Build.VERSION.SDK_INT >= 21. If that holds they call finishAfterTransition(), which plays the reverse shared-element animation. Otherwise they call finish(). The comment above the click branch explains why API 21 matters, but the condition itself is just a number. I want to switch both comparisons to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold and the >= comparison stay exactly as they are, and devices on either side of the boundary get the same path as today. I am not pulling the branch into a shared helper. The same pattern repeats across BoardDetailActivity, TopicDetailActivity, EventDetailActivity and the others, but a helper would be a larger refactor than this naming cleanup. The existing comment can stay because it still reads correctly. There is no behaviour change here for a test to pin down, so a compile and lint pass is enough.